The universal drive data stream has no end-to-end coverage on the drive page. Once it is enabled in settings, its drive should appear under its localized display name. Backing it up should ask for the device path and size, and should produce a listed image whose bytes match the device. The test helpers also need to answer prompts that take free text, not only ones that offer a choice.

The universal drive is switched on by the `Enable` key in the `[UniversalDataStream]` section of settings.ini, and the shipped file has it set to false. To exercise it, I rewrite settings.ini with the key set to true, call `AppSettings.initPaths()`, and start the `UniversalDriveDataStreamPlugin` against the engine. Then I put the shipped contents back and call `initPaths()` again so later tests see the defaults. The drive is looked up with `engine.getDriveDataStream("UniversalDriveDataStream")`, and its display name should equal `Localizer.getString("ds_Universal")`.

For the backup I stand in for a device with a temp file of 1 MiB of seeded random bytes. On the files page I click Backup, pick device.img in the test folder as the target, and answer two prompts: the temp file's path, and "1" for the size. The size unit is probably megabytes, since 1 MiB is what gets copied, but I should check the plugin. The test waits until the list's selected drive has the backup's path, then asserts the image bytes equal the device bytes. That pins down both the prompt flow and a faithful copy.

Those prompts are probably plain text inputs. `TestApp.answer` currently assumes every input pane has a `JComboBox`, so with a text field it would fail. I change it to use the combo box when one exists and otherwise fill the `JTextField`, keeping existing callers unchanged.